Uploading a large draft by resumable upload goes wrong when a chunk boundary falls in the middle of a multi-byte UTF-8 character, such as "é". Today the chunk is turned into text before it is sent. The split character is then lost or replaced, so the bytes sent no longer match the range the request declares, and the draft may be corrupted or rejected. Each chunk should go out exactly as the raw bytes of that slice of the message.

Today, for each PUT after the upload id is known, ResumableRequest hands the chunk to GoogleApiRequest as content = String(body, Charsets.UTF_8). GoogleApiRequest then re-encodes that string with toByteArray(UTF_8) into a ByteArrayContent. A chunk cut at a fixed byte length can end halfway through a two-byte character. Decoding turns that dangling lead byte into a replacement character, which re-encodes as different bytes, probably three. So the body no longer matches the Content-Range the request declares, and the message the server rebuilds is wrong.

I don't want to tweak the chunking so it avoids character boundaries, because that would only hide the problem for UTF-8 text. The upload is raw RFC 822 bytes, and any text round-trip is simply wrong here. Instead, GoogleApiRequest gets an optional contentBytes parameter that defaults to the UTF-8 bytes of content. Every existing string caller keeps its behaviour, and ResumableRequest passes content = null with contentBytes set to the body for chunks, or to the metadata JSON's bytes for the first request. The media type label stays "application/json; charset=UTF-8" as before. Whether the chunk headers override it still needs a look.

The test builds a raw message of CHUNK_LENGTH − 1 ASCII bytes, then "é", then a tail, so the first chunk ends exactly after the first byte of "é". It then calls buildGapiRequest with an upload id and offset 0, and writes out the httpContent. The test pins two things: the sent bytes equal the first CHUNK_LENGTH bytes of the raw message exactly, and Content-Range reads "bytes 0-(CHUNK_LENGTH−1)/total".